Several list screens keep their RecyclerView adapter attached after the fragment's view is torn down. That includes the connected-services list in ServiceListConnectedFragment. The adapter is held by the fragment, and fragments can outlive their views, so the discarded view hierarchy stays reachable and leaks. The adapter should be detached when the view is destroyed.

In ServiceListConnectedFragment, initRecyclerView assigns the fragment-level adapter to binding.accountsRecyclerView and turns off the item animator, but nothing ever clears that link. The adapter is probably held for the fragment's whole lifetime. A RecyclerView registers an observer on its adapter, so the adapter keeps a path back to the RecyclerView and the rest of the dead view tree after onDestroyView, for example while the fragment sits on the back stack. When the view is recreated, a new one is built while the old one may still be retained.

I want the cleanup written right where the adapter is attached. I keep the RecyclerView in a local val and add a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that sets the adapter to null in onDestroy. This reads the view from the local val rather than from binding, and the observer is tied to that one view instance, so each recreation registers its own. I am applying the same pattern to the other list fragments. A test should check that accountsRecyclerView.adapter is null once the view lifecycle reaches DESTROYED.